Exporting a GeoRaster to GeoTIFF does not write a usable coordinate reference system. The statement that should read the CRS details from the database is prepared with no SQL at all, so the geokeys cannot be derived. The raster-type geokey is also written with no value. Exported files should carry the CRS definition and the correct pixel-is-area or pixel-is-point flag. A projected raster, for example SRID 32610 with 30 m pixels, should then re-import with the same SRID and the same world-file transform. Without that, GeoTIFF round trips lose their georeferencing.

Right now the parser calls setTxMatMethod and then prepares an OracleCallableStatement from an empty string before handing it to deriveGeoKeys. Whatever deriveGeoKeys binds and executes on it has nothing to run, so no datum, ellipsoid or projection information reaches the geokeys. Further down, the code calls getModelCoordinateLocation and throws the result away. It then adds geokey 1025 (GTRasterTypeGeoKey) with an empty char array, so the raster type is never recorded. Both gaps need fixing for an export to round-trip.

For the statement, I want a single anonymous PL/SQL block with one input, the SRID, and a fixed run of output parameters. It first loads the row from mdsys.sdo_coord_ref_sys, then the base geographic CRS through nvl(source_geog_srid, srid), so a geographic CRS resolves to itself. From there it reads the datum and the ellipsoid. It also reads the operation method from sdo_coord_ops and bulk-collects the projection parameters from sdo_coord_op_param_vals into mdsys.epsg_params. The outputs, in order, are: geographic SRID, datum id, ellipsoid id, prime meridian id, method, projection conversion id, a kind string limited to PROJECTED or GEOCENTRIC (empty otherwise), semi-major axis, semi-minor axis, inverse flattening, and the parameter array.

One block means one round trip and lets me use %rowtype records, rather than a chain of separate queries that each need their own statement. I use max() on the method so that a CRS with no projection conversion yields null rather than raising no_data_found. The bulk collect likewise just returns an empty collection in that case. deriveGeoKeys probably registers its binds and out parameters by position, so I still need to check that its order and types, including the epsg_params array type, match this parameter order exactly.

For 1025, I write 1 when the location is UPPERLEFT and 2 otherwise, which is GeoTIFF's area-versus-point convention. This matters because it decides whether the tiepoint is read as a pixel corner or a pixel center. A test should export a projected GeoTIFF (UTM 32610, 30 m scale, tiepoint at 500000/4100000) and re-import it. It should check that the SRID is still 32610 and that the world file is still 30, 0, 0, -30, 500015, 4099985, a half-pixel offset from the tiepoint. The test should also compare pixel values and cover a cropped export to a BLOB, where the origin shifts accordingly.